The ARXML rule tests AST node kinds against bare integers: 45 for string literals, 27 for infix expressions, 7 for assignments, 32 for method invocations, 42 for simple names and 102 for text blocks. Its head-node list is also written as raw numbers. The only thing that says what each number means is an inline comment, and one of them (102) could easily be wrong without anyone noticing. I want every node-kind check and the head-node list in this rule to refer to node kinds by name. The rule's behaviour must stay exactly the same. This is part of the same cleanup going on across the other Java rules.

Today ARXML picks node kinds by comparing getNodeType() with literal integers. It starts from a string literal (45) and looks at whether its parent is an infix expression (27). For an assignment (7) using = or +=, it checks whether the right-hand side is a string literal or a text block (102). For a method invocation (32) whose receiver is a simple name (42), it looks at literal arguments, both for single-argument append calls and in a loop over all arguments. getHeadNodeTypes returns { 45, 32, 7 }. Comments beside some comparisons explain the numbers, but nothing in the code itself ties a number to a node kind. A typo would still compile and would quietly make the rule miss cases.

The IXASTNode interface is the type these nodes already use, and I can name each kind through it: STRING_LITERAL, INFIX_EXPRESSION, ASSIGNMENT, METHOD_INVOCATION, SIMPLE_NAME and TEXT_BLOCK. The other rules in this cleanup (PBRTE, HCCS, XPIJ) already use these same names for 45, 42, 27, 32, 14, 7 and 59. Using them here keeps ARXML consistent with those rules. One alternative would be private constants local to ARXML. That would repeat the mapping in every rule and could drift from the interface. Another would be instanceof checks on the IX* types. That is a larger change in style, and the head-node list has to be an int array anyway. So I stick with the named ints.

The change must not alter behaviour. Each name has to stand for exactly the integer it replaces, so every comparison and every entry of the head-node array stays equivalent. The order of the head-node array should stay string literal, method invocation, assignment. TEXT_BLOCK is the constant to verify most carefully: no other rule in this batch uses it, so I should confirm it equals 102 on IXASTNode before relying on it. The casts and the surrounding logic stay as they are. That includes the comparisons with IXAssignment.Operator and the stray assign.getLeftHandSide() call whose result is never used. The inline comments can stay; they are now redundant but harmless.

Nothing beyond the constant names should change in ARXML. IXASTNode is probably already imported, since the code declares IXASTNode parent. I still need to check that the import is present. The other rules are being converted the same way. I should grep the rest of the rule set for leftover getNodeType() comparisons with literals. HCCS still compares b.getKind() with 3 for variable bindings; that is a binding kind, not a node type, so it is outside this change.

For tests, the existing ARXML cases should produce identical results. These cases should be covered: a tag-like literal inside a concatenation, a literal and a text block on the right of = and +=, a single-argument append on a simple-name receiver, and a literal argument in a multi-argument call. A negative case with a receiver that is not a simple name should still produce no report. A small assertion that each named constant equals its former integer, especially TEXT_BLOCK == 102, would guard against silent drift.